Oracle SDO_GEOMETRY values decode into the wrong shapes. A plain 2D line with several points comes back as 3D coordinates with the wrong count. Polygons are treated as points, and their interior rings never become holes. Optimized rectangles are not recognised from the element type. Multi-line and multi-polygon values come back as a loose GeometryCollection. I need these structs decoded the way Oracle defines them: each element starts at its stored offset, the dimension comes from SDO_GTYPE, holes stay with their polygon, and multi types return real multi geometries. Map features and expressions depend on correct shapes.

Today fromElemInfo walks the elem info triplets but reads the third slot of each triplet, which holds the interpretation, and treats it as the etype. It ignores the stored offset and keeps its own running cursor into the ordinates. A "line" element takes every remaining ordinate. The dimension is guessed from how many ordinates remain: three or more means 3D. A normal 2002 line such as 0 0, 1 1, 2 0 is therefore read as XYZ triples. A polygon ring written as (1, 1003, 1) looks like a single point because its interpretation is 1. A rectangle is recognised only by accident, when its interpretation is 3. On top of that, geometryForType wraps every part of a 6 or 7 gtype in its own one-member multi geometry, and several parts then end up in a GeometryCollection.

The cause is that the triplet layout and SDO_GTYPE are not read as Oracle specifies them. Slot one is a 1-based offset, slot two is the etype, and slot three is the interpretation. I take the etype from slot two modulo 1000, so 1003 and 2003 both count as 3. A rectangle is etype 3 with interpretation 3. A point element's count is its interpretation, so 0, which is an orientation vector, drops out through the existing points <= 0 skip. For the dimension I use the gtype's thousands digit, with Math.max(2, gtype / 1000), so a bare gtype like 7 still means 2D.

The code suggests an easier route: keep the sequential cursor and only fix the dimension guess. I reject it. Any skipped or unsupported element would shift the cursor, and every later element would be read from the wrong place. Oracle stores explicit offsets, so each element's start index comes from its offset minus one. countPairs measures a line or ring from that start to the next triplet's offset, or to the end of the ordinates for the last triplet. It clamps the end to the array length. With this, coordCount and the cursor arithmetic can go, and readOrdinates takes dims as a parameter and steps by dims each time.

For holes, when a part built from a 2003 element is a Polygon and the previous part is also a Polygon, I take that shell back out and rebuild it with its existing interior rings plus the new ring. An interior ring with no preceding polygon simply stays a separate part. For multi types, geometryForType now returns a plain LineString for 6 and a Polygon for 7. fromElemInfo then gathers the parts into a MultiLineString or MultiPolygon, even when there is only one part, so the result type follows the gtype. Other gtypes keep the old rule: a single part is returned as is, and several parts become a GeometryCollection. The javadocs for fromElemInfo, dimension and geometryForType need updating to describe this behaviour.

Edge cases are an offset past the end of the ordinates, where the min keeps the remaining count at zero or below and the element is skipped. Rectangles still expand from two corners into five ring points. A 3D gtype now reads triples everywhere, including from rectangle corners. polygonFromCoords can return null; that part is not added, so the Polygon array conversion only ever sees real polygons.

A test should feed proxied Struct objects through GeometryCodec.toGeometry. It should pin down a 2002 line decoding as three 2D points with SRID 4326. It should pin a 2003 polygon with an 11-offset 2003 ring becoming one polygon with a hole. And it should pin a 2007 value of two interpretation-3 rectangles becoming a two-member MULTIPOLYGON. The same test can also cover a DB2 struct, which carries a name attribute before its WKB.